ExtendedLeaderBoard has needless boilerplate in its background network calls. The anonymous TimerTask classes in loadPartial and sendScore copy their final parameters into fields through instance initializer blocks before using them. generateRequestID stores values in temporaries it never needs. This makes simple code harder to read. I want the class simplified without changing what requests are sent or what IDs are produced.

Right now loadPartial creates a TimerTask that declares a field length and sets it from limit in an initializer block. run then builds the request URI from that field with getPartialURI. sendScore does the same thing with three fields, sendScore, win_count and loss_count, which it fills from score, win and loss before putting them into the JSON body. The parameters are already declared final, so the anonymous class can capture them directly. The copy fields add nothing. The field named sendScore also has the same name as the method, which is confusing. I'll drop the fields and initializer blocks and refer to limit, score, win and loss inside run. The JSON keys "score", "win" and "loss" and the URI passed to HttpGet stay exactly the same. generateRequestID can collapse to a single return of UUID.randomUUID().getLeastSignificantBits(), with identical behavior.

Nothing outside these methods depends on the removed fields, because they are private to anonymous classes. A test can pin down that sendScore still posts the given score, win and loss values under those keys. It can also check that loadPartial requests the URI built from the given limit. This fits the broader cleanup elsewhere: the misspelled ulrPath parameter in Tournament becomes urlPath, and getDayTime in NotifyAlarmManager drops a redundant local copy.